In SupplierReceiptListHandler, the list of supplier receipt rows built for each page is held in a local named `tmp`. That name doesn't say what the list holds or why the checked handler keeps it. The same vague name appears in the sibling receipt and owner-pay handlers. The handlers should read clearly, with the list named for what it holds, and their behaviour must not change in any way.

Today invoke builds a SupplierReceiptItemParent for each SupplierReceipt in result.list. It passes the same growing list into each item's SupplierReceiptCheckedHandler and adds the item to it. If isRefresh is set, it clears liveSupplierReceiptItemParents. It then appends the new rows and advances supplierReconciliationCollectionListStart by the row count, adding 0 when the result or list is null. The local `tmp` is more than scratch space. The checked handler holds a reference to it, probably to work out the selection over this page's rows. A name like `itemParents` makes that role clear.

This is a pure rename, so I'm leaving the clear-then-addAll order, the offset arithmetic and the Html text alone. ReceiptListHandler and OwnerPayListHandler use the same pattern, so I'll rename their locals the same way to keep the three readable side by side. The name is local, so nothing outside needs updating. Any test should pin the behaviour the rename must preserve. A refresh replaces the rows and a later page appends. The offset grows by the rows received and by 0 for a null result. Each checked handler sees the full list for its page.